The project does not compile. The HTTP dependency module and the per-screen Dagger modules import packages and annotations that are not part of the Dagger or OkHttp libraries, such as d.Module, d.h, d.i and okhttp3.a.LoggingInterceptor. The server base URL is also hard-coded as a literal address in both the debug and release branches. The module should use the real Dagger annotations and OkHttp's logging interceptor, and it should take the server address from the app's configuration so it can change without a code edit.

Today the HTTP module imports Module and Provides from an unclear package d, and it builds its debug logger from okhttp3.a.LoggingInterceptor. Neither matches what Dagger or the OkHttp logging artifact ship, so annotation processing and compilation both fail. Several sibling modules, including PlanModule, MainModule, StoreModule and MeModule, go further and annotate with @h and @i, so the fix cannot stop at this file. Every module needs dagger.Module and dagger.Provides. The logger needs okhttp3.logging.HttpLoggingInterceptor with its Logger callback and Level.BODY. The callback body that forwards to LogUtil.e stays as it is, and so does the isDebug guard around it. Other modules that are not open yet probably need the same sweep, and the logging-interceptor dependency has to be declared in the build.

For the base URL, I could move the literal into a constant, but that still ties the address to the source. PropertyUtil is already imported here, so I will have both branches call PropertyUtil.getServerUrl(application) and keep the address in configuration. That accessor and an application reference inside the Retrofit provider still need checking. If the configured value is missing or lacks a trailing slash, Retrofit's baseUrl will reject it, so the property should be validated. A test should build the Dagger graph and check that the Retrofit base URL equals the configured value.